The manage sale / purchase screen no longer matches the shared helper, the JSON response parser and the sale and payment-history model classes. It calls methods under names those classes do not use, so the screen cannot be built with the rest of the app. The sister management screens already work against the current classes. This screen should compile and behave exactly as before: the same "Manage Sale" or "Manage Purchase" title with an up button, the same parsing of the sale list and payment history, and the same delete and history prompts.

Right now onCreate themes the activity through ActivityHelper.setup. It then configures the action bar with three single-letter calls, G, y and B. What those names stand for is unclear, and they are not the ActionBar methods the other activities use. The two StringRequest handlers turn their responses into a JSONObject with JsonResponseParser.toJsonObject. The payment-history loader fills PayHistoryItem through setId, setEntryDate and setAmount. The sale loader fills SaleItem through setCustomerName, setEntryDate, setCustomerAddress, setAmount, setDiscountAmount, setPaidAmount, setDueAmount and setGymId. The dialogs read the values back with getAmount, getId and getCustomerName.

The cause is probably that the helper and model classes settled on other names and this screen was never brought along. The new ManageProductCategory and ManageTeamActivity screens show the current shape: they call ActivityHelper.applyTheme(this, ""), then setTitle and setDisplayHomeAsUpEnabled on the support action bar. They also import JsonResponseParser, so I'll use its getJsonObject accessor. For the models, the names I'm moving to are setPaymentId, setDate and setAmountPaid on PayHistoryItem, and setName, setDate, setAddress, setTotalAmount, setDiscount, setPaid, setDue and setOrgId on SaleItem. SaleItem's setId and getId keep their names, so those calls stay as they are.

I'll fix the call sites rather than add alias methods to the helper and the models. Aliases would keep two names for each field and invite the same drift again. The other screens already use the current names, so one vocabulary across the app is the cleaner result. For the action bar I'll use the real AppCompat calls. The title is chosen exactly as before: "Manage Sale" when saleType equals "sale" ignoring case, "Manage Purchase" otherwise. I read y as setDisplayHomeAsUpEnabled(true) and B as setDisplayShowHomeEnabled(true), so the screen keeps both the up arrow and the home display.

Behaviour must not shift while I rename. The JSON keys stay exactly as the server sends them, including "c_addres" with its single s and "gym_id", which now feeds setOrgId. The "error" check still compares against the string "false", and the progress dialog is still dismissed before parsing. The payment delete prompt must still show the amount paid, and deletePayment must still receive the payment's id together with entryId as the sale reference. The sale delete prompt and the history call must still use the customer name, now through getName.

The sale list and payment history adapters probably read the same fields for their rows. They need a look to confirm they already use getName, getDate, getTotalAmount, getAmountPaid and the rest. If they don't, the screen compiles here but breaks there. VPrint and any other class that builds a SaleItem or PayHistoryItem should be checked the same way.

A test should pin down the title for "sale", "SALE" and a purchase value, and confirm that the up button is enabled. Feeding a sample sale array through the parsing path should yield a SaleItem whose name, date, address, total, discount, paid, due and org id match the c_name, entry_date, c_addres, amount, discount_amount, paid_amount, due_amount and gym_id values. A payment-history sample should give the matching payment id, date and amount paid. Choosing the delete action should hand deletePayment the payment id and entryId, with the dialog text quoting the amount paid.